The Tag DAO cannot delete tags, and it shares no common insert/delete path with the other DAOs. It builds a delete-by-id statement for mt_tag but never keeps it, and its only working write is insertAndReturnIds. The User, SyncData, Quiz, FeaturedCategory and learner-activity DAOs have the same gap. Tag should join the common DAO base so that callers can insert and delete tags the same way as every other entity, with insertAndReturnIds behaving as it does now.

TagDaoImpl implements TagDao directly. Its constructor stores one EntityInsertionAdapter<Tag> in __insertionAdapterOfTag. It then builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `mt_tag` WHERE `id` = ?" and throws it away at once. A second deletion/update adapter is created and dropped the same way. A working delete statement already exists, but nothing can reach it. The sibling DAOs follow the same pattern, and the plan is to move all of them onto the same base, GenericDaoImpl.

The code itself points to a fix: hand the existing adapters to the base rather than writing fresh delete SQL. So TagDaoImpl extends GenericDaoImpl<Tag>, and the constructor calls super(__db) before assigning __db. It then passes __insertionAdapterOfTag together with the delete adapter into setGenericAdapters, in place of discarding that adapter. This keeps the column bindings in one place. I am leaving the second anonymous adapter alone for now; it still gets built and dropped. insertAndReturnIds stays as it is, including its ordering comment about b(), c(), m(), C() and h() in finally. The @Override on it has to go because TagDao probably no longer declares that method. I need to check the TagDao interface and its callers so nothing still expects it there.

Tests should confirm three things. Deleting a Tag through the base removes the mt_tag row with the matching id. Inserting through the base uses the same adapter as insertAndReturnIds. insertAndReturnIds still returns one id per tag and ends the transaction on both the normal path and the failure path.